The startup tests only check the warm-start path for a user whose login was already saved before the splash screen opened. A brand-new user goes a different way: the splash shows the agreement dialog, the user accepts it, and only then does the main screen open. Nobody checks that this first-run user gets the same warm-start behaviour when the app comes back from the background. That behaviour should be the same, and a test should fail if it ever differs.

Right now `warmStartShowsFrontActivityWhichClosesWithoutAd` saves a user, then builds the splash and runs it through pause, stop and destroy. After that it reads the next started activity and checks what `MainActivity` does on warm start. The first-run path goes through the agreement dialog instead. `StartTest` already drives that path up to the dialog: it idles the main looper, finds the "agreement" `DialogFragment` and checks that its `AlertDialog` is showing. But nothing carries that path on to accepting the dialog and then warm-starting.

I want a second test that launches with no saved user, idles the looper and clicks the dialog's positive button. It should then take the started intent from the existing `nextStarted()` helper and run the same warm-start checks. To avoid duplicating those checks, I'll move them into a private helper. It takes the splash `ActivityController` and the main intent, and it first asserts that the intent's component is `MainActivity`. Only then does it pause, stop and destroy the splash. The old test then passes the controller and `nextStartedActivity`, read before the splash is torn down, which matches when the intent now starts. The explicit class-name assertion replaces the old silent trust that whatever came next was the main screen. The lookup of the agreement fragment's dialog is also used twice now, so I'll pull it into a small `agreement(splash)` helper and use it in the existing first-launch test too. That needs an import of `ActivityController`.

The test should pin down three things. Accepting the agreement leads straight to `MainActivity`. Building `MainActivity` from that intent starts nothing further. A recreate, which is a rotation, does not count as a return from the background. If the first-run path does not match the saved-user path, the app code probably needs a look as well as the test.